Dropping the top-level data control node (for example "Hr") from the Data Controls panel onto an ADF page has no proper handling. A data control on its own matches no widget, so the drop should tell the user so in a clear error dialog titled "Drop" and leave the page untouched and not dirty. It should not silently insert something, fail without a message, or damage the page source.

The drop host test already drops an attribute node through PaletteDropInsertCommand. It answers the widget choice by picking a select-one choice, saves, and checks the generated selectOneChoice, the selectItems and the page definition bindings. The root node for the data control, which child(tree, tree, "Hr") returns, probably reaches the same insert path. Nothing maps that node to a component, so the behaviour there is undefined. I want the drop code to notice that no widget represents the source and to report it through an ErrorDialog titled "Drop" instead of editing the document. The handling belongs in the drop/insert code, not in the test. I still need to look at that code to see how it currently resolves the source.

The test goes right after the save, so the editor starts clean. A timerExec hook looks for a shell whose data is an ErrorDialog, records its title and closes it. After that the test records editor.isDirty(). The expected sequence then ends with "Drop" and false. That pins three things: the dialog appears, it carries that exact title, and the document stays unchanged. The earlier attribute assertions stay as they are.